After `/hm setowner`, the giving player's stable is left inconsistent. Their horse count is not reduced, so a gap sits where the given slot was, and the old selection still points at that now-empty slot. If the given horse is still out and gets saved (after riding or dismounting, for example), its name is written back under the giver, which brings back a stub slot. Giving a horse away should renumber the giver's remaining horses from 1 with no gaps and clear the selection. The horse they still have out should no longer write into the giver's data.

In the setowner command, both branches copy the selected slot into the receiver with `copySection` and then set `p`'s slot `chorse.get(p)` to null. Nothing else on the giver's side changes. `horseamount` keeps its old value, so later slots are not shifted down and a hole is left. `chorse` still holds the deleted index. `currenthorse` may still map to it as well. `saveHorseInfo` guards gear and health with `currenthorse.containsKey(p)` but writes the custom name unconditionally. So a named horse still out after the transfer writes `.name` back into the deleted slot, or into a "null" key if there is no current horse at all.

I want one helper that both setowner branches call right after clearing the slot. It walks from the selected index up to `horseamount - 1`, recreates each slot and copies the next one into it with the existing `copySection`. It then nulls the last slot, decrements `horseamount` and removes the `chorse` entry. Doing the compaction in one place keeps the two branches identical. I considered only decrementing the count and leaving the hole, but listing and selection probably assume slots run from 1 to `horseamount`, so the hole would break them. The helper must run before `saveConfig`. The receiver's copy has already been taken by then, so shifting the giver's slots cannot affect it.

`currenthorse` needs care. If it equals the selected slot, the horse that is out now belongs to the other player, so I drop the mapping and nothing saves back. Because these are boxed Integers, I compare with `Objects.equals` rather than `==`. If it points past the removed slot, I decrement it so the horse follows its renumbered slot. A lower index stays as is. In `saveHorseInfo` I also move the name write under the `currenthorse.containsKey(p)` guard, matching gear and health.

The test should cover a giver with two horses who summons slot 1, names it, gives it away, then rides and dismounts. After that, `/hm summon` should ask them to select a horse again, and `/hm list` should show only the shifted horse as number 1. The giver's config section should hold only `horseamount` and `1`, and the receiver should list the given horse. The max-horses check then selects slot 1 instead of slot 2, since that is now the only slot.